The screen tests carry Javadoc comments tagged with journey identifiers such as "J7", "J8" and "J9". The companion vendor/modifier tests do the same with "J5" and "J6". These labels mean nothing to someone reading a test on its own, and they go stale whenever the numbering they point to changes. The comments should describe what each test checks in plain words, with no reference to any external numbering scheme.

Right now the class comment on ScreensTest reads "J7, J8 and J9: …". Each test method's comment starts with its own tag: scrapConverter has J7, sector1Finish has J8, and documents has J9. The text after each tag already says what the test checks. The efficiency is shown and scraps convert to a token. Home teleports to the world spawn and continue closes the screen. Each file item opens its document screen with its own texture. So the tags add nothing the test name and sentence don't already give. They only tie the file to an outside list that a reader may not have.

I'll drop the prefix and capitalise the first word of the remaining sentence, keeping the wording otherwise identical. That way the description stays accurate and I don't rewrite behaviour claims I'd then have to re-verify. Renaming the methods to include the numbers, or keeping the numbers and adding a legend, would go the other way. That keeps the coupling we want gone. The same cleanup applies to VendorModifierTest (J5, J6), and probably to other test classes using this J-numbering, which I still need to check. This touches only comments, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass as before.